In Widget, the field `charWidths` is misnamed. It holds one pixel width per text line and is used to center each line. It does not hold a width per character. The name misleads anyone reading the rendering code. It should be renamed to say what it stores, and every use across the game should stay consistent with the new name.

`charWidths` is indexed per line, alongside `fontIndices`. The doc comment already calls it "the pixel width of each line". In the drawing loop, `charWidths[i]` is subtracted from `contentWidth` and halved to find the x offset that centers line i. The name hides all of this. A reader could expect one width per character, and that makes the centering math look wrong. Renaming it to `lineWidths` makes the name match the comment and how it is used. I am keeping the type and the per-line indexing unchanged rather than restructuring anything. A pure rename carries no behavioral risk.

Inside Widget, the field is touched in three places: the declaration, `copyFrom` (which shares the array reference), and the centering call in the text loop. The comment explaining that `offsets` needs one more entry than the line count should name the new field too. Other code in the MIDlet that clears or assigns this array on menu items must use the same name. I will check it so the build stays consistent. Drawn output should not change, so the only thing to test is that centered menu text still renders in the same place.